On the order detail screen, when loading fails or comes back with no data, the network or "something went wrong" snackbar appears. The loading progress indicator, though, stays visible indefinitely, so the screen looks as if it is still loading. The indicator should disappear whenever the load ends in one of these error or empty states.

In this observer, the branch that handles the loading state sets `progress` visible on the fragment's binding. The Outcome.EmptyOutcome, Outcome.GeneralError and DataState.EmptyData branches stop the swipe refresh and show a snackbar on `binding.root`. None of them hides `progress`, so after a failed first load the spinner stays on screen next to the error message. I'm adding `progress.setVisibility(8)` (GONE) as the first action in each of those three branches. That keeps each branch self-contained and matches how they already reset `swipeRefreshLayout` one by one. I'm not moving the reset ahead of the whole chain, because that would also hide the spinner in the loading branch before it gets set visible again. I also haven't checked how the success branch treats `progress`, so I'd rather not depend on shared code there.

A test should drive each of the three states after a loading state and assert that `progress` is GONE, the refresh indicator is stopped, and the right snackbar string appears. It's also worth checking that repeated errors leave the view hidden.